In `showalert` of `ConnectiveCheckingActivity`, the local dialog variable carries a numeric suffix that suggests other dialogs exist when there are none. That makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

`showalert` creates a builder and immediately calls `builder.create()`, storing the result in `alertDialog1`. The OK and Cancel click listeners both call `dismiss()` on that variable. No second dialog exists in this method, so the "1" adds nothing and makes a reader look for a sibling. I am renaming only the local declaration and its two uses inside the anonymous listeners. Since it is a method-local variable captured by the listeners, the rename cannot reach anything outside the method.

I am not restructuring the dialog logic here. The existing comment says the dialog that appears is the one `show()` builds after both buttons are set. The captured variable, however, comes from the earlier `create()` call. Whether `dismiss()` acts on the dialog the user actually sees still needs a look, as a separate change. For this rename, a compile check is enough. Any test should confirm that the buttons behave exactly as before.